While the list's load-more footer shows "loading", scrolling near the end keeps asking for the next page, so the same page is requested several times and the results are probably appended more than once. Load-more should ask for one page at a time. It should allow the next request once that page has arrived, or once the request has failed, so that a failed load can still be retried.

Today `loadNext` only bails out when `adapter.getItemCount() <= 1`. The status method sets `loadMoreBean` to LOADING and refreshes the footer. But appended pages only insert items and never reset the status, so nothing remembers that a request is in flight. Every scroll event that reaches the end fires another request. A boolean flag would need someone to clear it when the page lands. The item count already tells me that: I'll store the count at the moment LOADING is set, in a volatile `loadingItemCount` (-1 otherwise), because the callers' threads are unclear. `loadNext` then refuses while the count is still equal to it. Since `lastPosition` is `getItemCount() - 1`, storing `lastPosition + 1` gives that count. `resetToLoadMore` clears it too.

The catch is a failed page, or an empty page, which adds no items and would block load-more forever. So the activity that feeds questions in needs to tell the helper, before `appendData`, that load-more may ask again, even when the list is null. I'll call the helper's `requestLoad()` there, and I still need to check exactly what that call resets. While I'm in the status method, I'll record the state first and return early when `recyclerView` is null, instead of dereferencing it for the RxTask scope. A test should pin down that repeated `loadNext` calls during LOADING make one request, and that a count change or a reset allows the next one.